The feedback and news repositories need to reach the shared Retrofit manager, but it is marked internal, so code outside its module cannot see it. It also offers only a config-named accessor for the news service and none for feedback. I want both services reachable under clear names from outside the module. The manager also still depends on an old coroutine call adapter that suspend-based APIs no longer need.

Right now `RetrofitManager` is internal and extends `HttpApiManager`, which caches one service object per interface in a map and hands it out through `getService`. The only accessor is `getConfigService()`, which returns `NewsApi`. The Retrofit builder registers the Gson converter, then `CoroutineCallAdapterFactory`, then the error and multipart converters. The new `NewsApiRepo` and `FeedbackApiRepo` take a `RetrofitManager` in their constructors and call suspend methods on it, such as `apiManager.getFeedbackApi().submitFeedback(...)`. Because of the internal modifier they probably can't compile from where they live. So I'll make the class public and add `getNewsApi()` and `getFeedbackApi()`. I'll keep `getConfigService()` so existing callers don't break. Because of the cache, it and `getNewsApi()` return the same instance.

Retrofit supports suspend functions natively, so I can drop the call adapter. That only works if no method on `NewsApi` or `FeedbackApi` still returns `Deferred`, and I need to check both interfaces for that. The build file probably still lists the adapter dependency, which should go too. `FeedbackApi` also has to be resolvable from this file without a new import. A test should check that both getters return stable cached instances, and that a suspend call goes through against a mock server with no adapter registered.